In MapCache's tile drawing loop, the local variable that holds the result of cache.getTile is called tileImage, but it is a CachedTile, not an image. That misleads readers, particularly next to the getImage() call on it. Rename it so its name matches its type, with no change in behaviour.

Inside the loop in MapCache, each tile's load priority is the squared distance from the view center, computed from ddx and ddy. The result of cache.getTile with that priority goes into a local named tileImage. The object is a CachedTile. The code asks it hasData() and only then pulls the actual image out with getImage(). So the name promises an image and holds a wrapper, and "tileImage.getImage()" reads as if it fetched an image from an image. I'm renaming it to cachedTile, after its type. I'm not using plain "tile" because that name is already the loop's tile key passed to getTile.

This is purely a rename within one local scope. The null check on graphics, the hasData() || drawPlaceholders condition, and the drawImage call with TOP | LEFT anchoring all stay exactly as they are. Nothing outside this block refers to the variable, so no other code has to change. There is no new behaviour to test. It compiling and existing rendering staying identical is the check.